The login state classes carry a redundant "State" suffix on their cases (InitialState, SuccessState, ErrorState). The OTP verify states read the same way, so call sites repeat themselves. The cases should read as plain names under their sealed parent, and every screen should follow one naming convention.

Right now LoginPasswordViewModel emits LoginState.InitialState with the hint after reading it and logging out. It emits LoginState.SuccessState once the OTP request succeeds, and LoginState.ErrorState when either the authorize step or the OTP request fails. The parent type already says "State", so the suffix adds nothing. I'm renaming the cases to Initial, Success and Error rather than keeping aliases, because aliases would leave two names for each case. This is a pure rename, so what gets emitted in each branch stays the same, and so does the order in which the hint is read and logout is called.

The sealed LoginState declaration needs renaming too, along with whatever screen collects these events and matches on them. OtpVerifyState moves the same way to OtpDataReceived, OtpVerifySuccess and Error. PinState.Error becomes ServerFailure, probably so Error can't be confused with BiometricError. Existing tests that assert on emitted states should use the new names, and they should pin that a failure from either step emits Error with the same AuthError value.